Callers that hold one of a customer's weekly delivery schemes need to know whether that scheme delivers in the week of a given date. Today there is no direct way to ask this. Callers rebuild the week arithmetic themselves, and each copy risks disagreeing with how delivery weeks are decided elsewhere.

DeliverySchemeProcedures already has isWeekDeliveryWeek. It decides whether a year and week number fall on a delivery week, given a frequency and an offset week. The first-visit-date logic below it probably builds on that. Code working with a CustomerDeliverySchemePerWeek and a plain Date has to pull out the year-of-week, the week number, the frequency and the offset on its own. Standard delivery lines are one likely place this comes up.

I'll add a small public static wrapper that takes the scheme and the date. It derives the year with ABSDateUtils.getYearNumberOfWeek rather than the calendar year, so dates around New Year map to the right ISO-style week. It then delegates to isWeekDeliveryWeek, which keeps a single definition of a delivery week. A test should cover the offset, weeks just inside and outside the frequency, and a date whose week belongs to the neighbouring year.